The view-binder classes for our activities are hard to read. Inside their own class they refer to the nested InnerUnbinder by its full package-plus-outer-class path, and every click callback spreads a one-parameter doClick signature over three lines using the fully qualified android.view.View. We want these binders to read like ordinary hand-written Java, with no change in behaviour.

In AddPracticeActivity$$ViewBinder, bind casts the result of super.bind to InnerUnbinder and stores it in a local of that type. createUnbinder overrides the base method and returns a new InnerUnbinder<T>. Both places spell the type as com.soldedor.midasprincipal.practiceexam.addnew.AddPracticeActivity$$ViewBinder.InnerUnbinder, yet the code already sits inside that outer class. The DebouncingOnClickListener's doClick also writes its parameter as android.view.View across three lines, while the same method already uses the bare View for its local `view` variable. So View is already in scope, and the simple name InnerUnbinder resolves to the same member class. Shortening both changes only the text.

I keep the explicit cast, the covariant return on createUnbinder, and the debouncing listener exactly as they are. The cast works only because the base bind returns whatever createUnbinder produces, and the existing comments in sibling binders note that. The same cleanup goes to the other binders as well, including PracticeChapterActivity, PracticeExamWebActivity and ClassCodeActivity. Compiling the project is the real check. A quick test could bind a target and confirm that clicking next_btn still calls target.next_btn() once, and that unbind still clears the fields.